When the user closes the installer window partway through a run, the installation keeps going. It works through the remaining tasks and their post-execution steps as if nothing had happened. Closing the window should stop the run and roll back what has already been done. It should be reported as a cancellation, not as a failure or a success. Separately, if a completion listener such as a plug-in throws at the end, the run should end as a failed installation rather than with an unhandled exception.

Today the controller's task loop fires taskStartedAction, adds the task to executed and runs it, then runs postExecute on every task and on _sasController. Nothing in that path asks the view whether the user is still there, so a closed window has no effect. I plan to add isCancelled to InstallerView. SwingView can set a volatile flag from a windowClosing listener. The controller then checks the flag right after the task-started event and before the task joins executed, and once more before the postExecute pass. The first check has to sit after the event, because a view can react to that very event by closing, and the cancelled task must not be counted as executed.

I want a CancellationException rather than a new return code. The existing failure path already catches exceptions from the loop, rolls back the executed tasks and fires installationFailure. Reusing it gives rollback for free. At the point where the failure is reported, I only branch on the exception type so that listeners get installationCancelled instead of installationFailure with a message.

The wider run in the outer method has a try/finally that writes chain copies. A RuntimeException thrown by a completion listener, a plug-in for example, currently escapes it. I'll catch it there, log it, pass it to _view.applicationFailure and set status to FAILED, and the finally still runs. A test should close the view at the first task start and check that no files remain installed, that cancellation is reported instead of failure, and that the run does not return SUCCESS.